The welcome screen's member injector refers to its injector interface, provider type and marker annotations by short, unclear names (g_2, c_2, e_2, r_2, j_2) from packages like rh and annotation.marker, rather than the standard Dagger and javax.inject types. That makes the class hard to read and ties it to names that do not match the rest of the dependency setup. The goal is for it to be declared against Dagger's MembersInjector and javax.inject.Provider, with the usual Dagger annotations. Its behaviour should stay the same, and it should match the sibling login-area injectors being aligned the same way.

WelcomeActivity_MembersInjector holds nine providers of type c_2<…>. It implements g_2<WelcomeActivity>, carries the class-level markers e_2 and r_2, and tags each static setter with j_2 and a string naming the target field. The shape is clearly a Dagger members injector. A constructor and a static create take the providers positionally. One static inject method per field does a plain assignment. The setters for appNavigator, sessionManager, webApi and analyticsUtil feed either fields inherited from the base activity or fields on WelcomeActivity itself. None of the unclear names says what it is, so the class cannot be read or checked against Dagger's contract.

I map each name to the role its use implies. g_2 is what create returns and what the class implements, so it becomes dagger.MembersInjector. c_2 wraps each dependency and is read at injection time, so it becomes javax.inject.Provider. e_2 and r_2 sit on the class, so they become DaggerGenerated and QualifierMetadata. j_2 takes a fully qualified field path, so it becomes InjectedFieldSignature. The same mapping is applied to the PasswordChange, Login and UyeOlActivityNew injectors, so I keep it identical here. I use javax.inject.Provider rather than a Dagger-internal provider type because the siblings use javax too.

I could keep c_2 and g_2 and just make them extend the standard types. That leaves the confusing names in every signature, and callers that expect MembersInjector<WelcomeActivity> from create still would not get that static type. Replacing them directly is simpler. In this file I use imports rather than fully qualified names. UyeOlActivityNew writes javax.inject.Provider inline, but PasswordChange and Login import it, and short names keep these long signatures readable.

The constructor and create are positional. appNavigatorProvider and appNavigatorProvider2 are both Provider<Navigator>, so swapping them would still compile. The comment on appNavigatorProvider explains that the first feeds the inherited navigator field and the second feeds WelcomeActivity's own appNavigator. I change only the types and leave parameter order and names alone. The InjectedFieldSignature strings must still name com.garnofen.ui.taboutside.login.activities.welcome.WelcomeActivity plus each field exactly. I keep those strings as they are. The field names, the assignments in the inject methods and the create body also stay the same.

Beyond this file, the injectMembers body and its calls into BaseFragmentActivityMembersInjector probably use the same provider type and need a look. If the base injector's static methods still take c_2, the argument types have to agree. Any component or factory code that builds this injector through create or the constructor must pass javax.inject.Provider instances. MemberApi, Navigator, SessionManager2 and the other dependency types are unaffected.

A test should build the injector with providers that each return a distinct stub. It should call injectMembers on a WelcomeActivity and confirm each of the eight fields named in the setters holds the stub from its matching provider. It needs to cover both navigator fields, since that is where a mix-up would go unnoticed. It should also check that create returns a MembersInjector<WelcomeActivity>, and that providers are read only when injection runs, not when the injector is built.